On tablets, tapping a sent payment in the payment tabs screen opens the detail as a dialog, but that dialog is being reworked into a dedicated sent-payments dialog with its own listener contract. The payment tabs screen needs to open the new dialog and act as its host. On phones, the screen should keep opening the separate sent-payments activity as before.

Today PaymentTabsActivity implements PaymentFragment.Listener. In openSentPayment, when the tablet_logo view is present, it builds PaymentFragment.newInstance(position, moreAvailable) and shows it through obtainFragmentManager() under the tag "TAG_DOMESTIC_PAYMENT_TRANSACTION_DIALOG". Otherwise it falls through to starting SentPaymentsActivity with an Intent. The sent-payment dialog is moving to SentPaymentsDialog, so the activity has to switch both the instance it shows and the listener interface it implements. If it kept PaymentFragment.Listener, the new dialog would probably fail to find its host when it casts the activity.

I keep the same tag string so any code that looks the dialog up by tag still finds it. I also keep the same newInstance arguments and the phone fallback. The fragment manager accessor changes to fragmentManager(); I still need to confirm that it exists on AppBaseActivity and returns the same manager. I also need to check that the callback methods of SentPaymentsDialog.Listener are implemented here, and that nothing else in the project still refers to PaymentFragment.Listener. A test should check that on a tablet layout the dialog appears under that tag with the right position, and that on a phone layout SentPaymentsActivity starts.